The mail send status manager no longer builds because the helpers it calls now use different parameter names. This covers saving failed mail locally, marking a message as send-failed, saving drafts, and appending delivered mail to the Sent folder. The session manager's drafts folder path is also now reached through an `instance` property. Sending stops compiling, and with it the new end-to-end send tests. The manager needs to build against the current helpers while behaving exactly as before.

Right now MailSendStatusManager calls its collaborators with named arguments that no longer match. It calls FailedMailManager.saveLocally with failureReason and existingLocalDraftId, and MailSendFailureHeader.update with messageData. It calls MailDraftManager.save with messageData, oldUid and oldFolder, and falls back to MailSessionManager.getInstance().draftsFolderPath. It calls MailSentManager.saveAll with messages and onComplete. Those helpers now take errorMessage and replaceId, data, replaceDraftUid and replaceDraftFolderPath, and dataList and onCompleted, and the session manager exposes `instance`. So the fix is to bring each call site in line, with no change to logic.

I keep the calls as named arguments rather than switching to positional ones. MailDraftManager.save takes a nullable uid, a nullable folder path and then a trailing result lambda. A positional call could quietly pair the wrong values if the order ever shifts. Names also keep saveLocally readable, since its optional replaceId is passed in one place and left out in another. The values stay the same. The draft uid is still passed only when it is above 0, the folder still falls back to the drafts folder path, the message still falls back to an empty string, and the continuation is still resumed only while active. The recursive saveDraftAt chain still ANDs each result.success, and the Sent-append callback still logs before it forwards success.

I should check other callers of these renamed helpers in files I'm not editing here. A test should drive a real send. It should send over SMTP to a list that includes a blank and a case-variant duplicate recipient, then expect one delivery and one copy under "Sent". It should also expect send to return false, before anything starts, when no recipient is valid.